On the redeem-points screen, the rupiah total shown after tapping the plus or minus buttons is one step behind the point count in the field. Starting from an empty field, the field shows 1 but the total shows zero. Withdrawing can also fail when the field holds a decimal value. The displayed total and the amount withdrawn must match what the user entered.

In the plus handler the code sets the field to point + 1. It then computes calcuration from the old point, so tvTotal and mTotalWithdraw lag one step behind the field. The minus handler makes the same mistake with point - 1. In the empty-field branch the field is set to "1", but value is still 0, so the total is zero. The simplest fix is to compute from the value just written to the field: plus, min and 1. I won't re-read the field after setText. The local values are already correct, and re-parsing would only add another conversion.

The withdraw button calls toInt() on the field's text. That throws on anything with a decimal point, so I parse with toFloat() and then roundToInt(). This needs the kotlin.math.roundToInt import if the file doesn't already have it. The checks for zero and for below 165 stay as they are. Tests should check that after plus or minus the total equals the field value times mPointToRupiah. They should check that the first tap on an empty field gives one point's worth. They should also check that a decimal input is rounded and does not crash. An empty field on withdraw still probably throws, so that needs a look.